In the EQ mode list, an entry with no icon (src of 0) can show a stale icon, sometimes highlighted, that was left over from whichever entry last used that recycled row. Entries without an icon should show no icon and no highlight, whatever row they reuse.

In EqModedapter.convert, the name view's selected state is always set from whether the item's mode equals selectMode. The iv_eq_icon view is only touched when item.getSrc() is non-zero. In that case it gets the image resource and the selected state. When src is 0 nothing happens to it, so a recycled BaseViewHolder keeps the previous entry's drawable and its selected state. The existing comment even says the previous image is left in place. That works only for fresh holders, and RecyclerView reuse breaks it.

The fix is to reset both properties on the else path: set the drawable to null and set selected to false. That makes every bind fully define the icon view. I could hide the view with GONE instead, but that would change the layout, and the visibility would also need restoring on the other path. Clearing the image avoids both. I'll update the comment to match. A test should bind a holder with an icon that is the selected mode, then rebind it with a src-0 item and check that the icon has no drawable and is not selected.